The FormulaUtils helper called clearScreen does not clear anything. It appends a number and a suffix to the builder and then shows the whole builder in a TextView. Anyone reading a call site gets the wrong idea, so the helper should get an honest name. Every screen that uses it should behave exactly as it does now.

Right now FormulaUtils.clearScreen appends digitsOutPut and then formatterGroup to the StringBuilder and sets the TextView to out.toString(). Its doc comment already says the view shows everything in out, including text appended earlier. The name is simply misleading. I'm giving it a name that says what it does, showNumberWithSuffix, and keeping the body and the parameter list unchanged. I'm renaming rather than adding a correctly named alias, because keeping the old name around would leave the confusion in place.

Several wrapper classes forward to it under their own names, including this Helpers.showWithSuffix and setLabel in TextLabels, countdownTimer and method. Each of them has to be repointed. The many screen-specific aliases inside FormulaUtils, such as appendAndShow and appendLabel, also call the old name and need updating. Other callers probably exist elsewhere, and the compiler will flag them. A test should check that calling the wrapper on a builder that already holds text leaves the view showing that prefix, then the number, then the suffix.